The FairBid adapter's initialization helper does not line up with the SDK and with our own manager classes. It calls SDK configuration methods with unclear one-letter names, reads a verbose flag that the params type probably no longer exposes, and calls listener-registration methods the managers probably lack. Initialization should build and configure FairBid correctly: optional logging, child-directed handling and no auto-requesting. The helper should stay out of the module's public API.

Today `initAsync` first registers listeners through `InterstitialManager.instance.registerListener()` and `RewardedManager.instance.registerListener()`. But both managers are plain Kotlin objects that inherit from their `*Imp` classes and have no `instance`. I could rewrite the call sites to use the objects directly. I prefer giving each object an `instance` getter that returns `this`, so the `Manager.instance.x()` call style stays the same as `BannerManager.instance.setBannerListener()`. The method names should be `setInterstitialListener` and `registerRewardedListener`, which I believe are what the Imp classes expose. That still needs a check.

Inside `configureForAppId(...).run`, the code calls `e()`, `c()`, `i(true)` and `d()`. Those names are unclear, and it reads `params.isVerbose`. I'll switch to the readable SDK calls: `enableLogs()` when `params.verbose` is set, and `disableAdvertisingId()` plus `setUserAChild(true)` when `consent.isChildDirected == true`. `disableAutoRequesting()` always runs. The exact-true check stays, so null acts like false. Because the managers are `internal`, I'm making `InitUtils` internal too, which keeps it off the public surface.

Tests should check these cases:
- Verbose on calls `enableLogs`, and verbose off does not.
- Child-directed true calls both the advertising-id and child calls, while false or null calls neither.
- Auto-requesting is always disabled.
- All three listeners are set before mediation starts.